Every fragment that extends BaseFragment stores and reads its view binding through the `setBinding(...)` / `getViewBinding()` accessor pair. That is verbose Java-style boilerplate in Kotlin code. Fragments such as HomeFragment should work with the base class's `viewBinding` directly as a property. The goal is idiomatic, uniform code with no change in behaviour.

Right now HomeFragment's `onCreateView` inflates `FragmentHomeBinding` and passes it to `setBinding`. Its `binding` getter casts `getViewBinding()` to `FragmentHomeBinding`. GetLessonFragment, TermsFragment, QuizFragment, NotebookFragment and the other BaseFragment subclasses follow the same pattern.

If BaseFragment exposes `viewBinding` as a property, Kotlin code can assign it and read it directly. The getter/setter calls add nothing except noise. I'm only doing a mechanical rename. I'm not making BaseFragment generic over the binding type, even though the repeated `as` casts suggest it. That would touch every subclass's declaration and is a separate design change.

The cast is still valid only after `onCreateView` assigns the binding, exactly as it is today. BaseFragment probably needs a look to confirm that `viewBinding` is accessible and settable from subclasses, and that any clearing in `onDestroyView` still works. Every subclass has to be updated at the same time or compilation breaks. There's no new logic to test: a compile plus a smoke test of each screen inflating should cover it.